The photo helper class is hard to read. The request code for choosing an image from the gallery is named as if it meant taking a picture, and it is easy to confuse with the camera code. The result check compares against a bare -1, with a doc comment explaining the magic number. Leftover "m"-prefixed names appear on a constructor parameter and on a local variable. The class should read clearly: each name should match what it stands for, and the success check should name the framework's constant. Behaviour must not change at all.

Today `Photograph` defines three request codes. `TAKE_PHOTO` is 1, for the camera. `TAKE_PICTURE` is 2, for the `ACTION_PICK` gallery intent. `TAKE_CROP` is 3. In `selectedPhoto`, the result is checked with `resultCode == -1`, and the Javadoc opens with "-1 is Activity.RESULT_OK" to explain it. Also, the constructor takes `Activity mContext`, which is neither a context name nor a member field, and the crop branch pulls a local `mBitmap` out of the bundle. None of this is a bug. The confusion is all in naming: `TAKE_PICTURE` versus `TAKE_PHOTO` hides that one code is the gallery pick.

I'll rename the gallery code to `PICK_PICTURE` and keep its value at 2. The name changes in three places: the field, the `startActivityForResult` call, and the `case` label. Since the constant is private, no other callers are affected. Callers that pass raw request codes still get the same integers. The success check becomes `Activity.RESULT_OK`, which equals -1, so I can drop the "-1 is" note from the doc comment. The parameter becomes `activity` and the local becomes `bitmap`. The outer `requestCode != -1` guard compares a request code, not a result code, so I leave it alone. It isn't RESULT_OK semantics.

The same style cleanup runs through other utilities, such as the `ToastUtils` and `UpdateAppUtil` parameter names. Those stay renames, apart from inlining a local in `UpdateAppUtil.getInstance`. Nothing here calls for new tests beyond the existing behaviour. A test driving `selectedPhoto` with request code 2 and `RESULT_OK` should still return the gallery path, or "" in the avatar case. A non-OK result code should still yield "".